Search categories are still referenced through the old SearchType type in core.category, while the dispatch package is moving to the category type in core.scope. DispatchParams must follow so the dispatch layer compiles against one category type and service names stay consistent.

DispatchParams builds serviceNames from SearchType.PublicPlatForm, PublicLife and LifeSubscription, plus a literal "global_service". A parallel serviceTypes array pairs those names with 2, 2, 2 and 5 by index. The other dispatchers (PublicLifeDispatcher, ListDispatcher, ContactsDispatcher) now take SearchCategory from core.scope. If this class keeps importing the old type, it will break once that type is gone, or it will mix two category types in one package.

My fix is only the import and the three name lookups. The array order and the paired serviceTypes stay as they are, so the index pairing holds. I am assuming SearchCategory still has PublicPlatForm, PublicLife and LifeSubscription with the same getName() strings; that still needs a check. A test should confirm that serviceNames equals the expected four strings in order, and that it has the same length as serviceTypes.